The score-reset blocks in PowercardloadProcedure write every zero as `(int) 0` when clearing the speed1–speed4 and power1–power4 objectives. The cast does nothing because the literal is already an int, but it repeats dozens of times, clutters a file that is already long and repetitive, and is likely to draw redundant-cast warnings. Sibling procedures use the same habit, sometimes as `(int) (0)`. I want these casts gone here and in the related procedures, so the code reads plainly and the scoreboard behaviour stays exactly the same.

Today this procedure checks the speed family first and then, separately, the power family, as the comment between them says. Each family is an if/else-if chain on the entity's scores. Whichever branch matches zeroes the other three objectives of that family, and the final else zeroes all four. Every zeroing block does the same things. It looks up the objective by name, creates it as an integer dummy objective if it is missing, and then sets the entity's score with `m_83402_((int) 0)`. The odd `m_`-prefixed names are unclear, but the pattern is consistent everywhere.

Nothing is broken. The `(int)` in front of `0` converts an int literal to int, so it has no effect at compile time or at run time. What it does is add noise to roughly thirty near-identical lines, and it hides the one part of each block that differs, which is the objective name. It probably also sets off redundant-cast warnings in an IDE or linter. The fix is to pass the literal directly.

I considered going further. The repetition calls for a small helper that takes an entity and an objective name and sets the score to zero. That would shrink the file a lot. It would also change the structure of every branch and make this change harder to review, when all I want is to drop casts that do nothing. I keep the blocks as they are and change only the argument, so each edited line can be checked by eye as having the same behaviour.

Overloading is the one edge case I check. If `m_83402_` had an overload taking a wider type, a cast could in principle steer which overload is chosen. But `0` is already an int, so removing a cast to int cannot change the choice. The same reasoning covers the `(int) (0)` and `(int) (1)` forms in the other procedures, and the `(int) 50` cooldown argument in ModeswitchProcedure. The one place that needs more care is ReloadmainProcedure. There the cast wraps `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)` rather than a literal. I still need to confirm that this call returns an int. If it returned a wider type, dropping the cast would stop the code compiling rather than change what it does, so the compiler will catch any mistake there.

The same cleanup goes across the sibling procedures that use this score-writing pattern: R1gProcedure, ReloadvoidProcedure, ReloadgbProcedure, ReloadmainProcedure and ModeswitchProcedure. Other files probably use it too, so I will search the project for `m_83402_((int)` and for `(int) (` in front of literals and handle them the same way. I leave the comments alone, including the ones about queued work and timing, since none of them mention the casts. I also leave alone the ordering, meaning which writes run at once and which are queued with `queueServerWork`.

Because the change should not alter any behaviour, the main check is that the project compiles without errors. A behavioural test would also help, if there is a harness that can run a procedure on an entity with a scoreboard. For each speed branch it should check that the other three speed objectives end at zero for that entity and that the matched one is untouched. In the fallback case it should check that all four are zero. It should also check that missing objectives are still created as integer objectives. The same checks mirrored for the power family confirm the two chains still run independently.